The search view model that backs the global search screen no longer fits the code around it. The search handlers and the newer screen view model, SearchViewModel3, read its state under member names it does not have. Suggestions now come from the SearchService in the `search` package, with its own item type. Some calls into the service locator and the publication search use names that do not match those classes. The view model should build and run against these callers. Each caller must see the same live data, disposables and query state, so a search started in one place shows up everywhere.

Today the constructor of SearchViewModel2 builds all the search state and stores it under its own names. These include articlesResult, articleDisposables, publicationDisposables, suggestions, overflowItems, publicationSearch, searchState, liveData, searchParamsInput and queryTextInput. Plain fields hold the mutable bits: searchItems, sortOrder, authors, continuationToken and queryTokens. It imports SearchService from the core net package and types `newspapers` as a list of Interest. It builds contextModule with the integer 15, reads publicationSearch.results, and narrows newspapers to the library through locator.getMyLibraryCatalog().

The callers have moved on. SearchViewModel3 now imports search.SearchService.Item under the alias InterestValue. Its handlers use names like articlesSearchResult, articlesDisposables, publicationsSearch, downloadedSearch, publicationsResult, articlesRequests and searchQueries. They also read the popular searches, query text, sort order and page start through getters. So I switch the import to search.SearchService and retype `newspapers` to lists of SearchService.Item, which is the type suggestions already use. I also fix the calls that no longer match. ContextModule gets the application context from ServiceLocator.getInstance() instead of 15, which probably never meant anything as a context. Publication results come from resultsLiveData, and the library comes from getMyLibrary(). I still need to check that ServiceLocator really exposes getMyLibrary() and a context field under those names.

I could rename the existing members to the new names. But the class's own methods, such as distributeItems and the constructor's observers, use the old names throughout, and other callers may still depend on them. Instead I add final fields under the new names and assign them the same objects at the end of the constructor, after every original exists. Because they are references to one instance, nothing can drift apart. For the values that get reassigned, a second field would go stale, so I expose accessor pairs that read and write the original field: getPopularSearches/setPopularSearches, getCredentials/setCredentials and getQuery/setQuery. getSearchOptions, getSelectedIds and getItemCount are read-only. Several of these names do not describe what they return; getCredentials, for example, returns the sort order. The doc comments say what each value really is. A static appendPage delegates to distributeItems for the handlers that call it by that name.

The article disposables become a fresh lk.CompositeDisposable. The same instance is also kept as articlesCache, so clearing through either name clears one container. I need to check that CompositeDisposable can be assigned where lk.a_2 is expected, since articlesDisposables is declared as lk.a_2. getService looks up the active service on every call rather than caching one. That matches SearchService.search, which also resolves the active service per call. The alias assignments have to stay last in the constructor; if one moves above its source, it stays null, or fails to compile where the source is a final field.

Other pieces move with this. SearchService gains its Item type and the suggestion request. SearchViewModel3 switches its handler imports to typealiases. SearchResultObserver reads results through SearchViewModel3's observeArticles() and observePublications() and sets followedLive instead of searchState. The handler classes themselves probably need matching signatures, and that still needs a look.

A test should construct the view model and assert that each alias is the very same object as its original. articlesCache should be the same instance as articlesDisposables and articleDisposables. The setters should round-trip through the original fields, so setQuery followed by getQuery returns the value and authors changes too. A successful publications result should still be narrowed to the library items.